The capture-finding code works, but several of its local names make it hard to read and maintain. The search method uses throwaway aliases for the listener and the path list, plus a vague name for the revisited cell. The neighbour scan uses meaningless names for the column and row, and a chain list has a name that says nothing about what it holds. Anyone debugging capture selection has to decode these first. I want the names to say what each value is, with the comments matching them, and with no change at all to how moves are found or which cells get reported.

Right now `searchPath` adds `cPos` to `path`, then copies the `callbacks` field into a local `handler2` and uses that local for both `markVisited` and, in the catch block, `markBlocked`. Inside the try, it declares `final List<Position> p` and assigns `p = path` inside the for-each header. So `p` is only another name for `path`. `cPos2` holds the first cell whose frequency in the path is above one. All later work goes through `p`: the call to `MoveFinder.findMoves`, and the probe loop that temporarily adds each candidate cell not already on the path, asks whether it leaves a single move, and removes it again. A reader has to notice the assignment hidden in the loop header before they can tell that those `p.add`/`p.remove` calls change the real path.

I'll drop the aliases instead of giving them better names. Using `path` and `callbacks` directly makes the mutation plain, and it removes the odd assignment-in-loop-header pattern. `cPos2` becomes `revisited`, and I'll rewrite the comment above it to describe that variable alone, since the part about `p` being the path list no longer applies. One thing I still need to check is whether `callbacks` can be reassigned while `searchPath` runs, for example from something `MoveFinder` triggers. `handler2` captured the field once at entry, so if the field can change mid-call, going through it directly could change which listener gets `markBlocked`. It is most likely a fixed field, but I want to confirm that before I rely on it.

In the neighbour scan inside the click-handling code, `equinoxe` and `i2` are really `boardCell.column` and `boardCell.row`, and `eqx`/`i4` are the loop indices over them. I'll call them `column`, `row`, `c` and `r`. The conditions have to stay exactly the same. They skip the centre cell, keep both coordinates in the range 0 to 9, and accept only cells where `(c + r) % 2 == 0`. Note that `Position` is built as column first, then row.

`morecSingle` collects every chain with at least one end next to the click, while `extremities` keeps only those with the highest count. `nearChains` describes that better. The comment that names the list has to change with it, and so do the later `remove(toDel)` and the loop that strips other chains' cells from `toDel.cells`.

I'm not changing the odd indentation or the structure, such as the `CaptureSet` exception used to jump to the catch. Those would be separate changes, and this one should stay a pure rename so it is easy to review. The file's other code changes nothing, and since every renamed symbol is local, no other file should need to change.

Tests should show that behaviour is unchanged. For a given board and path, `searchPath` should still report the same visited cell, the same blocked set passed to the listener, and the same `NoPathException` when `findMoves` returns nothing. After the probe loop, `path` should hold exactly what it held before. Neighbour collection should still give only in-range cells with an even coordinate sum, and a corner or edge cell is a good case to check. When exactly one chain has the most ends near the click, its cells should still lose any cells shared with the other nearby chains.